On the brand catalog page (for example /cars/bmw), each listing card should show where the car is: the city's display name, joined with its province when that differs. Today the place line does not show the proper city name, so buyers cannot tell where a car is located. Cards should read like "city، province", and the brand page test should check this.

ListingCardUi builds the place text from listing.city. If that is non-blank, it adds listing.provinceName when the province is present, non-blank and not equal to the city. A missing or blank city gives an empty string, even when a province is set. The join rule is right. The problem is the source field. The listing carries a separate cityName next to provinceName, so city is probably a raw identifier rather than the name a reader expects. I will read listing.cityName instead and leave the join logic alone, because the equal-province and blank-city handling already does what the comment says. Converting the identifier to a name inside the card would repeat work the listing has already done. Any other place that reads listing.city for display probably needs the same check.

In CatalogPageTest.brandLinkListsThatBrandsCards, I will add an assertion that the card's texts include the Persian city name, then the Arabic comma, then the province. That locks down both the field used and the joined format. I will also update the test's doc and inline comments to mention the place line next to the year and mileage. The existing assertions stay: the title, the year/mileage line, and that the other brand's card is absent.